The navigation DTOs in this package import Serializable and Contextual from an unresolvable `unnamed` package, so they do not compile or get serializers. SdkStepDto also types its restriction as ESignClickListener, which is a listener rather than a restriction model. Fix both so step responses deserialize correctly.

Right now SdkStepDto and its sibling DTOs in the navigation package import the serialization annotations from `unnamed`, which is not a real package. The annotations never resolve, so the kotlinx plugin produces no serializers for these classes. Since they are data classes with default-null fields, annotations that were actually meant for kotlinx.serialization are the obvious fit. Only stepType is required, so deserialization fails when it is absent. The nullable defaults let an object carrying only stepType still parse. On top of that, SdkStepDto's restriction field is typed as ESignClickListener, an unclear name that reads like a UI callback. It is not a serializable response shape. ResponseRestrictionDto in the same remote response model package is the type a restriction payload should map to.

So I point every import at kotlinx.serialization, including Contextual in the DTO with untyped maps, and retype restriction to ResponseRestrictionDto. I'm keeping it nullable with a null default. I still need to check that ResponseRestrictionDto is itself @Serializable, that nothing else reads restriction as the old type, and that the other unshown files in the package get the same import fix. A test should decode a step JSON with and without a restriction object and check the field. It should also confirm that a payload with no stepType fails.